In ImpressionTrackingAction, the views used for the visibility checks before an impression are named as if they were a close button and a close icon. They are really the ad badge and the ad info icon. The catch-block comment also names the wrong error type. This misleads anyone reading or debugging impression tracking, so the names and the comment should say what the code actually checks and sets.

The impression check gets the player parent and looks up R.id.adBadge as a TextView and R.id.adInfo as an ImageView. It runs ViewVisibilityChecker.checkVisible on each one against the parent. The locals, though, are called closeButton and closeIcon, which suggests close controls that aren't involved here. In the catch block the comment says the error set is VIEW_ERROR, but the code assigns ErrorType.VIEW_NOT_DISPLAYED. I'm renaming the locals to badgeView and infoIconView and fixing the comment so it names VIEW_NOT_DISPLAYED.

This is a readability fix only. The lookups, casts, null-safe calls, and exception handling stay exactly as they are, so behavior doesn't change. The locals are scoped to the try block, so nothing outside it needs touching. Any existing tests for the missing-parent early return and for the VIEW_NOT_DISPLAYED error should still pass unchanged. It's worth a quick look at whether similar misnamed variables exist in sibling tracking actions.